The view lookups in CategoryActivity, and in the other activities and fragments with similar setup code, wrap each findViewById call in an explicit cast. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, CategoryActivity inflates its layout and then binds recyclerView, imgNotFound and swipeRefreshLayout, plus a local Toolbar, each through a findViewById call wrapped in an explicit cast. bannerContainer and startAppBanner are already assigned without a cast. The casts are a leftover from before findViewById became generic. Once the method returns a type inferred from the assignment target, the cast only repeats what the field or local declaration already says. I'll drop the casts so all the lookups use one style. The same pattern appears in AboutActivity, HomeFragment (through view.findViewById) and MainActivity, so I'll clean those up at the same time.

Behaviour should stay the same. The inferred cast still happens where the value is assigned, so a wrong view type would fail in the same way as before. This only compiles if the compile SDK and support library provide the generic signature, and that probably holds, since the uncast lines already compile. There is no new logic that needs a test. The check is a clean build, and each of these screens should still open and show its toolbar, list and refresh control.